The listeners that drive the count banner's slide-away animation have names that tie them to "hide" only and call the end listener a generic animator listener. That makes their roles unclear. Give them names that describe what they do, without changing the animation's behaviour.

In the hide routine, the fragment builds an ObjectAnimator.ofInt on showNumView's "xy" property. It runs from 0 to -shownumHeight over 400 ms, which per the comment slides the banner fully out of view. Two listeners are attached: InnerInfoHideUpdateListener for per-frame updates and InnerInfoHideAnimatorListener for lifecycle events. The update listener probably just applies the current slide offset, which is a slide concern rather than a hide one. The second listener's name says nothing about when it matters, which is probably at the end. I want names that say what each one does: a slide update listener and a slide-end listener.

This is a rename only. The animator setup, the range, the duration and the start call stay the same. The class definitions have to be renamed where they live. Any other place that builds these listeners, perhaps a matching show animation, still needs a look so nothing keeps the old names. A test should confirm that the banner still ends at -shownumHeight after 400 ms and that the end callback still fires once.